The tile binding base classes extend a base type and take a component type whose names, s3.m_2 and s3.f_2, are unclear and tell a reader nothing. They should point at the standard data binding base class and component type, so the bindings read and type-check against the real library API.

TileBaseBinding3 currently extends s3.m_2, and its constructor takes an s3.f_2 bindingComponent that it passes to super together with the value 1 and the root view. The names say nothing about what these types are. The constructor's shape and the other bindings that go with it point to the data binding ViewDataBinding and its DataBindingComponent. I'll switch the superclass and the parameter type to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, and I'll use the fully qualified names so that no imports have to change. The super call with 1, the fields leftView, rightView and subtitleText, and the writable item and tileHandler all stay the same.

This cannot be done in one file alone. The sibling bases (TextItemBinding, ProgressTileBinding, TileTextBaseBinding, NpvrItemBinding2) and the concrete subclasses that call these constructors or use the static helpers, s(...) and the API-level field o, have to move too. That includes the InverseBindingListener use in RecordingItemBinding2. Subclasses of TileBaseBinding3 probably pass the old component type and still need a look. The main check is that the project compiles and that the bindings still inflate and bind.